The home screen tests leak state into later tests. Each time a home screen is put up for a test, its fragment registers with the process-wide EventBus and stays registered after the test ends, because its host activity is never torn down. Tests that run afterwards in the same process share that bus, so stale home fragments can react to their events and make those tests flaky or misleading. Each home test should leave the bus as it found it, so tests stay independent whatever order they run in.

Right now showHome builds a BaseActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity in a local variable. It adds a HomeFragment to android.R.id.content with commitNow, waits for the adapter to fill and the progress bar to go, and returns the fragment. Nothing ever destroys that activity. HomeFragment only unregisters from EventBus when its host is destroyed, so every test that calls showHome leaves a live subscriber on the shared default bus. Later tests in the run then have old fragments reacting to their events.

My fix is to keep the ActivityController in a field and run it through pause, stop and destroy in an @After method, skipping this when no home was shown. I'd rather use the real lifecycle than call EventBus.unregister directly from the test. That way the fragment's own teardown path does the cleanup and gets exercised. It also covers anything else the fragment releases on destroy. The call sites only change to use host.get() when setting the host activity and committing the fragment transaction.

One edge case: if a test calls showHome twice, only the last controller is kept, which I think is acceptable for now. Related work elsewhere makes a hideaway test wait for its pending process kill so that kill cannot land during the next test. A good check is that once a home test is torn down, a later test posting events reaches no HomeFragment subscriber.